Logging calls across the app go through single-letter methods such as k, j, R, S and l. Nobody can tell from a call site what level or form they log at. Every call site, including the order list adapter, should use one clearly named logging entry point, so the code is readable and consistent.

In MyOrderAdapter.convert, the first thing each bind does is call LogUtils.k with the tag "itemType" and a long message. That message dumps orderStatusText, status, statusName, the fulfillment fields and the payment fields. The name k says nothing about intent, and the rest of the project mixes k, j, R and S for what look like the same plain debug logs. I am moving every one of these to LogUtils.log, with a tag-and-message form and a message-only form. Errors go to error and the old i call goes to info. Renaming only this file would leave the inconsistency in place, so CancelReasonFragment, the SmartDeviceFragment helpers, UserUtil, OneKeyOpe and the other callers change at the same time.

In this adapter the tag and the message text stay exactly as they are. Only the method name changes, so the output should be the same as long as log with a tag keeps the behaviour that k had. That still needs a look in LogUtils. The log call runs before the status text and colour reset on recycled holders, and that order does not change. Once no caller is left, the old single-letter methods can probably be removed. A test should check that binding an OrderBean still writes the "itemType" line with every status field in the message.